The layout view file still imports the text model and view types (AttributeSet2, Document2, Paragraph, LayoutView, PaintContext, ViewBounds) from the old emo.api.text packages. These types are being moved to their new packages, so this file must be moved along with them or it will stop compiling.

Right now this file takes AttributeSet2, Document2 and Paragraph from emo.api.text.model, and LayoutView, PaintContext and ViewBounds from emo.api.text.view. The sibling layout classes are being moved so that model types come from emo.doc.model and layout types from emo.i.i.layout. This file needs the same treatment, because a half-moved tree either fails to compile or ends up with two copies of the same interface. The fix is to change only the import lines. No code in the body changes, since the simple names stay the same. I am not adding shims or re-exports in the old packages.

Some emo.api.text.view types are not being moved in the other files, such as RootView2, ViewMarker, FragStore and TextLeafView. So I leave every import I am not sure about alone, including TextAnimator, ConstantPool, FillAttrKit and d_2. I also still need to check whether the rest of this file's imports refer to any other moved type. The real test is a clean compile across the package. Beyond that, it is worth a quick layout and paint run to confirm the views still meet the same LayoutView contract.